The tax guideline screen in TaxReadNow crashes if the server returns an error status, an empty body, or a response without a first data item carrying taxGuidelines. It should stay open and show the user a short error message instead of crashing, because bad or error responses from the server can happen.

In onResponse, which Retrofit calls for any HTTP status, the code dismisses the progress dialog and then passes response.body()!!.data!![0]!!.taxGuidelines!! straight into mWebView.loadDataWithBaseURL. If the body is null, as on a non-2xx response, or data is null or empty, or the first item or its taxGuidelines is null, the !! chain or the index throws and the activity crashes. I want to pull the HTML out first through a safe-call chain, using getOrNull(0) so an empty list counts as a miss rather than an index error. If the result is null, I show a Toast with getString(R.string.error_msg_invalid_server_response) and return early.

The early return also skips the web view settings that follow, which is fine because nothing loads. Dismissing the dialog stays first, so the spinner goes away on either path. I still need to check that the string resource exists and that Toast is imported. I am not splitting HTTP errors from malformed bodies here. One message covers both. Tests should cover a null body, an empty data list, a null taxGuidelines, and a valid body that still loads.